In SuperSpaceWalkWidget2, the PendingIntent that opens the weather screen is stored in a variable named `p1`. Nothing in the name says what it is for, so the tracking-hook and click-binding code around it is hard to follow. It should carry a descriptive name, and behaviour should not change.

In this block the code builds `weatherIntent` and calls `PushAutoTrackHelper.hookIntentGetActivity` before `PendingIntent.getActivity`. It passes the result to `hookPendingIntentGetActivity` and binds it to `R.id.id_weather` through `setOnClickPendingIntent`. The local `p1` is opaque. Next to `weatherIntent` it reads like a leftover placeholder, and anyone checking that the hooks and the click binding all use the same object has to trace it by hand. I will rename it to `weatherPendingIntent` so it matches `weatherIntent`.

This is a pure rename inside one local scope. I keep the arguments, the order of the two hook calls around `getActivity`, and the returned `remoteView` as they are. I considered inlining the call instead, but the value is used twice, once by the hook and once by the click binding, so it needs a named local. Other parts of the widget may still use similar placeholder names, and those probably deserve the same treatment later. No test is needed beyond confirming that the widget compiles and the weather tap still opens the same activity.